Two things on the car side go untested, and probably do not work. On the car main screen, a logged-in user with a booked appointment sees the pending-order card and can choose to cancel it. After confirming, the booking should end on the server and the card should go away. Separately, when location is on and the station list is opened from the map, the car list and the e-bike list should both show stations near the fix, and the fix should be taken once rather than again and again. Each fix reloads the lists, so a repeating fix keeps reloading them.

Today `CarMainJobsTest` runs as a car user who is allowed location and is not logged in. It covers the first-start agreement and the home's nearby stations. Its maps-list test calls `ChargeServiceProvider.openChargeList()`, opens `NearChargeActivity`, and only checks for "电站列表" and the station name. Nothing exercises the home's order card, and nothing checks that the nearby list settles once a real fix arrives. Those are the two paths where I suspect bugs.

For cancelling, the `cancelReservationCharging` helpers call `cancelAppointmentCharge` on `chargeApi2()`, or on `chargeApi()` in one variant. `MainApi` declares that call as a POST to "/appBaseApi/charge/cancelAppointment". The other helpers need a look to confirm, but the cancel request probably does not reach the call the server side expects. I plan to move all three helpers to `cancelledAppointmentCharge` and drop the old declaration from `MainApi`, so nothing can keep calling it. I would rather fix the call at its single entry than patch each screen.

For location, `MapServiceProvider.requestFragmentLocationPermission` takes an `openSetting` flag but always passes `true` to `setLocationTracking`. So a fragment that only asks quietly is treated like a forced request. That is probably why the fix keeps coming back: each new `MapInfo` reloads the lists, and a reload can ask again. The fix is to pass the caller's `openSetting` through. I prefer that to debouncing `mapInfoLiveData`, because debouncing would hide the repeat rather than stop it.

The tests need care with login state. The class doc says not logged in, so setup now clears the token with `UserStore.saveToken("")`. That way a test that logs in cannot leak into the next one. The cancel test logs in as "token-car" and clears `ChargeDetailEndpoints.orders()`. It then starts an order for "SIM0001" with an appointment window one to two hours ahead. That should make the home show "您有一笔待启动充电的订单". "取消预约" appears twice, once on the card and once on the confirm dialog. So the tap helper searches the windows from the topmost down and picks only a shown view whose text matches exactly. After tapping it twice, the test waits for the card to vanish and checks that the stored order's status is `CANCELLED`. Checking the server state matters because the card could disappear without the server ever being told.

The maps-list test replaces the old one. It logs in, marks the service running, and enables the GPS provider on the shadow `LocationManager`. It then counts emissions of `mapInfoLiveData` with a forever observer. The observer fails fast at 20 so a runaway loop ends the test instead of hanging, and it is removed in a `finally` block. The test waits for the station in the car fragment's list. It then selects tab 0 and waits for "小区电瓶车充电棚A" in the e-bike fragment's recycler. Finally it records the count, idles once more, and asserts the count has not moved.

What these tests should pin down: a confirmed cancel ends the booking on the server and removes the card. Both lists fill from one fix. And once things are idle, no further fix arrives.